The WebDAV credential store's suspend entry points don't do what their names say. `saveCredentials` takes an auth scheme and reads. `deleteCredentials` takes an auth method and writes. `ensureInitialized` wipes the stored credential. All three also demand the internal `ContinuationImpl` type, so ordinary coroutine code and tests can't call them.

I want the store to expose read, save and delete under names that match what they do, callable from any coroutine. Tests also need access to the store's key, its keystore and its credential file so they can check a save/read/delete round trip. As things stand, callers are easily misled.

Right now each of the three public methods wraps a job in `BuildersKt.withContext` on `P5.d_2.c`. Each one also declares an `ioDispatcher` local that is never used. The names are shuffled against the jobs:

- `saveCredentials(AuthScheme, …)` runs `ReadCredentialsJob`.
- `deleteCredentials(AuthMethod, …)` runs `WriteCredentialsJob` and returns `Unit` unless it suspends.
- `ensureInitialized` runs `ClearCredentialsJob`, with the same `Unit` handling.

Every parameter is typed as `kotlin.coroutines.jvm.internal.ContinuationImpl`, so a plain `Continuation` from a `runBlocking` lambda can't be passed. That is the real reason nothing outside the store's own state machines can drive it.

The methods need new shapes:

- The read path takes an `AuthScheme` and a `Continuation<? super AuthMethod>`, and yields the stored method or null. It becomes an overload of `getOrCreateSecretKey`, an unclear name for a read. I need to confirm that callers resolve it cleanly against the no-arg key getter.
- `saveCredentials` takes an `AuthMethod`.
- `deleteCredentials` takes only the continuation.

Each one builds its job without the trailing null continuation and calls the job's own `run`. I'm not keeping `withContext` and just widening the parameter type. Letting each job own its execution drops the unused dispatcher locals and the copied suspension-marker checks, and `BackupPassphraseStore` is being reshaped the same way, so the two stores match.

The catch is that the jobs now carry what the wrapper did. Their `run` must switch to the IO context itself, presumably, and `WriteCredentialsJob` and `ClearCredentialsJob` must return `Unit` rather than some incidental value. I need to update those job classes and every caller of the old names, which now mean different things.

For tests, I'm adding three accessors:

- a no-arg `getOrCreateSecretKey()` delegating to the existing static helper,
- `getKeyStore()` reading the lazy delegate,
- `vaultFile()` pointing at `webdav/credentials.bin` under the app's files directory.

A test should pin down that:

- a saved method reads back equal for its scheme,
- reading a scheme that was never saved gives null,
- after delete, reading gives null,
- the vault file exists after a save; whether delete also removes it I'd check in `ClearCredentialsJob`.